Restoring saved contact lists from stored JSON still force-casts the result of JsonUtil.fromJson at every call site, sometimes through a raw ArrayList. These casts add unchecked warnings and noise. The screens that restore saved lists should read typed lists directly, with unchanged behaviour.

Several screens restore a stored list the same way. They check the JSON string with AppUtils.isEmpty2, call JsonUtil.fromJson with a TypeToken for List of TagTxlBean or Contact, and cast the result to an ArrayList. In LxrCopyAct that cast is even to a raw ArrayList. Once fromJson returns a type inferred from the assignment target, which the other call sites being changed together suggest, these casts are redundant and only produce unchecked or raw-type warnings. So I'm dropping them here and in RandomPersonNumAct, LxrCopyAct and TxlSelectAct, rather than keeping casts or adding suppressions.

Runtime behaviour should stay the same. The assignment still narrows to ArrayList, so if the deserializer ever produced another List implementation it would fail exactly as before. That is worth confirming for Gson with a List TypeToken, which probably yields an ArrayList. The null and size greater than 0 checks are kept, so an empty or missing stored list still builds no rows. A test should restore a stored list and check that the row count and contents match, and also check the empty-JSON path.